On the device upgrade settings screen, toggling a switch or editing an edit row sometimes does not reach the view model after the list data is refreshed. Every visible item should report its changes back by id, including when the data update is posted rather than applied immediately.

After each data update, the fragment walks mDeviceUpgradeAdapter.getData() and subscribes to each SwitchItem's and EditItem's LiveData, so changes flow back into mViewModel by id. The existing comment already admits the flaw: when the adapter update is posted, getData() still holds the previous list at that moment. The observers then attach to stale item objects, and the items the user actually interacts with have nobody listening. Edits are silently lost.

The fix is to iterate deviceUpgradeParams, the new list that is handed to the adapter, instead of asking the adapter. That list is the source of truth whether the update is immediate or deferred. Waiting for the adapter's update callback would be heavier and tie this code to adapter internals. Observers are bound to getViewLifecycleOwner(), so the old items' observers are probably still live until the view is destroyed. That needs a look, but it doesn't cause lost edits. A test should post an update, toggle a switch in the new data, and check that updateSwitchItem receives the new id and value.